Following a user from the "my subscriptions" list is broken in two ways. The follow request that the API service sends has no endpoint path, so the follow is never recorded on the server. When the list reloads, the new rows are reported to the RecyclerView as changed, at positions past the end of the list, rather than as inserted, so the list can go stale. I want following through the API service to actually record the follow, and reloaded rows to reach the list as an insertion. Both should be covered by tests.

In ApiServiceImpl, attention(subId) builds its HttpRequest with an empty url(""). Whatever path it ends up calling therefore comes only from the base that HttpRequest applies. Nothing in attention itself names the subscribe endpoint. The fix is to point the request at /user/fans/subscribe and keep the subId parameter and the GET as they are. The test should call ApiServiceImpl.getInstance(null).attention(2).blockingFirst() directly after Mine.signIn(). It should then assert that followCount() returns 1, so the service itself is pinned down without depending on the UI.

The second problem is in BaseListAdapter.addAll. It appends the items and then calls notifyItemRangeChanged(this.items.size(), items.size()). By that point size() already counts the new items, so the start index sits past the end of the list. "Changed" is also the wrong event for rows that did not exist before. The correct call is notifyItemRangeInserted with a start of this.items.size() - items.size(), which is the list's old size. I could compute the start before calling addAll, but subtracting afterwards keeps the method as short as it is. The null guard on items stays.

For the UI test, I register an AdapterDataObserver on the users adapter before tapping the follow button, and I record every onItemRangeInserted range. The existing waitFor confirms that followCount() reaches 2 and that the user's relation is 4 or 2. After that, I assert that some recorded insertion starts at 0 and covers users.getItemCount(). That range holds probably because the reload clears the list before calling addAll; how the reload path clears the list still needs a look. If it notified a removal in some other way, the start would still be 0, so the assertion stays meaningful. The observer list is only touched on the main thread, which probably makes a plain ArrayList adequate.